The shared-preferences helper still cannot store or read back lists of prayer-time entries (VaktiNamaz). The typed accessors for them sit commented out, waiting for the vakit classes to arrive. Those classes are now part of the build, so the prayer-time screens and notifications have no typed way to persist the fetched timetable. Enable saving and loading these lists, including writing them to the app's default preferences. This matters because the times survive restarts and other parts of the app read them from the main preferences file.

Right now TinyDB already imports LocationToStore and AlarmObject from the vakit package. It has typed list helpers built on the private generic getList and putList, which serialize through Gson using a TypeToken. The three VaktiNamaz helpers are parked in a comment. The comment says they were disabled only because VaktiNamaz depended on ActivityVakit, which was not in the build yet. Now that the class compiles, the reason for the comment is gone.

So I restore the three methods as they were written and add the VaktiNamaz import. getListVaktiNamaz and putListVaktiNamaz follow the same pattern as the other typed pairs, which keeps Gson's generic type resolution working. I could have callers use a raw generic getter, but that would deserialize into LinkedTreeMaps, not VaktiNamaz objects. putListVaktiNamazOnMainSP deliberately ignores the instance's preferences file and writes to PreferenceManager.getDefaultSharedPreferences(context). I keep that behavior and its doc comment. It relies on context and PreferenceManager already being available in this class, since the commented code assumed they were. I still need to check that the import exists.

For edge cases, reading a missing key goes through getList with an empty default string. What that returns depends on the rest of getList, so it behaves like the other typed getters. Nothing else in the file needs to change. Callers that were holding off on these helpers can now use them, and I should look for any of those. A test should round-trip a list of VaktiNamaz through put and get and check the field values. It should also confirm that the OnMainSP variant lands in the default preferences even when the instance was opened on a different file.